The `constrainAs` extension in `ConstraintScope`'s companion uses a `Modifier2` import alias for Compose's `Modifier`. That makes the public signature and generated docs confusing and hides that this is an ordinary Compose `Modifier` extension. Callers should see the plain `Modifier` type in the API.

Right now the file imports `androidx.compose.ui.Modifier` under the alias `Modifier2`. The companion's `@JvmStatic` `constrainAs(ref: KeySet, constrainBlock: PlaceableScope.() -> Unit)` is declared as an extension on `Modifier2` and returns `Modifier2` via `then(ConstrainedRef(ref, constrainBlock))`. The alias is only a source-level rename: the compiled type is still Compose's `Modifier`, so binary behaviour does not depend on it. Its only effect is on how the signature reads. Why it is named `Modifier2` is unclear. I can't rule out a clash with another `Modifier` symbol in this package, so I need to check that plain `Modifier` resolves to the Compose type here before dropping the alias.

The fix is to import `Modifier` directly and use it in both the receiver and the return type. The body stays as it is. Any other spot in the file that says `Modifier2` has to change too, or it won't compile. The other files changing alongside probably need their own look. A test only needs to confirm that `constrainAs` still compiles as a `Modifier` extension and still chains a `ConstrainedRef` through `then`.